The add-session click handler in the weekly workout screen chooses its action by comparing the session type against bare numbers 1 to 4. Readers cannot tell which number means strength, endurance, logging a session or a coach session, and the handler can drift from the app's shared type definitions. It should use the project's named session types while behaving exactly as it does now.

Today `AddSessionClickListener` runs `when(type)` on the literals 1, 2, 3 and 4. Types 1 and 2 call `getSingleGeneratedWorkoutPlan` on the `WorkoutWeeklyMainModel` at `parentPosition`, forwarding 1 or 2. Type 3 calls `getAddSessionWorkoutPlan`, and type 4 opens the templates activity for that entry's `dayDate`. Any other value does nothing. The numbers say nothing about what they mean, and if the shared type values ever change, this handler would quietly send clicks to the wrong action. The `Constants` object probably already defines `STRENGTH`, `ENDURANCE`, `LOG_SESSION` and `COACH_SESSION`. Before relying on them, I still need to confirm they equal 1 to 4 and are distinct compile-time values, so the branches keep matching the same types.

I will import `Constants` and use those names as the branch labels, leaving every branch body alone. The 1 and 2 passed to `getSingleGeneratedWorkoutPlan` stay literal for now, because that argument is a parameter of that method and changing it is a separate question. A test should check that each of the four type values triggers the same view-model call or intent as before, with the same argument, and that an unknown type still does nothing.